When a player without the right permission uses the Spyros weapon, the no-permission message should start with the same prefix the other weapons use. Today Spyros builds that prefix on its own, so its messages can drift from the rest of the plugin's text.

SpyrosShoot sends the no-permission reply in two places. One is the else-branch of the click handler, where the cooldown action bar is otherwise shown. The other is the else-branch of the check whose other branch sets the arrow damage from Spyros.damageNormalArrow. Both build the message as Utils.chat(Utils.prefix() + Text.noPermItem(plugin)). The body comes from Text, but the prefix comes from Utils, so the message draws on two sources. The Petra, Pasion and melee listeners are all moving to Text.getPrefix(). I'm making the same switch here instead of leaving Utils.prefix() in place, so every weapon's messages come from one place.

Utils.chat still wraps the whole string, so colour codes in the prefix are translated as before. Once nothing calls Utils.prefix() any more, it probably can be removed, but I still need to check its other callers. The parts of this file that match items by display name may also need the same move to plugin.getItems(). A test should check that a player without permission gets the Text prefix followed by the no-permission text in both the click path and the shoot path.